CQResponseBean is indented with tabs, while the other response and result beans it sits alongside (CQSignResponseBean, ResultVo, HttpResultVo) are being brought to four-space indentation. Mixed indentation across these classes makes diffs noisy and the code harder to read. The class should follow the agreed formatting for its group, with no change to its fields, accessors or serialized form.

Right now CQResponseBean indents its serialVersionUID, its five fields (errorCode, message, status, data, callInfo) and their getters and setters with tabs. Nothing is functionally wrong. The problem is consistency: the sibling beans are moving to four-space indentation, and this file would be the odd one out. The project does not use one style everywhere. The utility classes such as ShrSyssettingDbUtil and CommonPropertieUtil are going the other way, to tabs. So I'm matching the convention for this group of files, not applying a single global rule. That tells me not to run a repository-wide reformatter, which would flip the utilities back. I'll touch only the files in scope.

The edit has to be whitespace-only. Every member keeps its name, type, modifiers and order. The serialVersionUID stays -793599899311298839L, so existing serialized instances stay compatible. I won't add, remove or rename anything, even where the accessor set looks uneven, because that would mix a behaviour change into a formatting change.

To check the result, the class should compile unchanged. A whitespace-insensitive comparison against the current version should show no differences. No tab characters should remain inside the class body.